During a stage replay, the stage map does not treat the GPS data it draws as live, so replayed positions are probably not handled like a live stage. Also, a torn-down stage map stays subscribed to tracker map-settings changes. Both should be fixed.

Before drawing rider groups, the map sets lastGpsLoadedWasLive from stage.getIsLive() alone. During a replay the stage is presumably not live, so the flag stays false even though positions are being driven over time. Whatever reads that flag then probably treats replay data like a static snapshot. I want a replay to count as live for this purpose, so I'll OR in stage.replayActive. Changing getIsLive() itself would be the wrong fix, since other code likely relies on it meaning a real live stage. One edge case needs a look: when a replay stops, the flag should drop back on the next load.

Separately, the teardown removes the Course_* listeners but never removes the Tracker singleton's "Tracker_MapSettingsChanged" listener. mapSettingsChangedHandler is probably registered elsewhere in this class. Because Tracker outlives the view, the handler would keep firing on a dead view and keep it from being freed. I'll remove it next to the course listeners. Tests should check that the flag is true when replay is active on a non-live stage. They should also check that the handler no longer runs after teardown.